Our HTTP callback type is used three inconsistent ways: some call sites subclass it with a constructor call, some implement it raw with no type argument, and some use other method names. We want one generic callback shape everywhere, with payload nullability stated explicitly, so call sites type-check consistently.

In loadPois, the request only goes out when both coordinates of mineLocation are present. The callback is written as `object : HttpCallback<PoiListBean>()`, which treats HttpCallback as a class to construct, and gives it a non-null type argument while onSuccess already takes `PoiListBean?`. Elsewhere the same type is implemented without parentheses, sometimes raw (AgreeCallback, EmptyErrorCallback, the model helpers), and SexualLessonWebActivity uses requestSuccess/requestFailed. HttpCallback is probably becoming a single generic interface whose success method receives exactly T. That means nullability has to live in the type argument. So here I drop the constructor call and pass `PoiListBean?`. I prefer this to keeping a T-to-T? mapping inside the callback, because then the type argument alone says what onSuccess gets.

A null body still only sets isAbroad to null, the same as before. The behaviour when coordinates are missing is also untouched. Every other implementer has to move in step: raw uses become `HttpCallback<Any?>`, typed ones take a nullable argument, and the renamed methods become onSuccess/onError. A test should confirm that this class compiles against the interface and that a null PoiListBean reaches onSuccess without a crash.